The callbacks and values used while scanning over a socket have misleading names. The progress callback is called `onError`, the expected reply count is `port`, and the mapped message is `request`. Give them names that match what they carry, so progress reports are not read as errors.

Today `ReportCountAction` calls `owner.onError` with three values: the size of the shared message queue, `port` and the handler's `request`. `scanFile` passes its arguments to `AsyncSocketConnect` by position. As a result `onError` already holds the progress callback, `port` holds the reply count, `onConnect` holds the results callback and `onComplete` holds the open callback. The behaviour is correct, but every name misleads. The comments repeat the confusion, for example "okStatus after port replies".

I will rename the fields and leave the argument order alone. Reordering the call would be riskier and gains nothing, since the positions already line up. `ReportCountAction` reads `@JvmField` fields directly, so it has to follow the rename to `onProgress`, `replyCount` and `result`. So do the completion check in `handleSocketMessage`, the zero-reply early return in `scanFile`, and the comments. Nothing should change at runtime.

A test should pin down two things:
- The progress callback receives the running count, the reply count and the mapped result.
- `onResults` fires once, when the count equals the reply count.